The class holding FilterViewState does not compile on a standard Java compiler. Both of its constructors run statements before delegating: the defaults-mask constructor computes locals before calling this(...), and the full constructor runs its null checks before calling super(). The constructors should compile while behaving as they do now. Defaults-bit handling must stay the same, the fixed starting values must not change, and every required argument must still be checked by name. This matters because the filter screen state cannot be built until the class compiles.

Right now the defaults-mask constructor builds three locals before it calls this(...). The local visible applies bit 1 of defaults to isVisible. The other two locals hold SearchState.SUGGESTED and EmptyList.INSTANCE. The full constructor calls Intrinsics.checkNotNullParameter on assetListStatus, searchTextInput, the four lists and profileUserData, and only then calls super(). Java requires an explicit this(...) or super(...) call to be the first statement in a constructor, so both bodies are rejected. The logic itself is fine; only the order is wrong.

For the delegating constructor, the simplest fix is to pass the expressions straight into this(...). The bit-1 ternary goes inline, and SearchState.SUGGESTED and EmptyList.INSTANCE are written directly as arguments. That keeps the existing argument-level masks for 512, 1024 and 2048 untouched. I could instead add a static helper that prepares the arguments, but the locals are trivial and inlining keeps the call readable enough. For the full constructor, I put super() first and leave the checks ahead of every field assignment. A static helper that runs the checks inside the constructor call would be heavier and buys nothing. The null checks now run after UiState's constructor. That only matters if UiState's no-arg constructor does something observable, which I should confirm. The doc comment currently says the checks happen before super runs, so I reword it to say they happen before any field is set.

A test should pin down three things. Setting bit 1 of defaults yields isVisible false. Setting bits 512, 1024 and 2048 yields null selections. The fixed fields start as SUGGESTED, with empty text, empty lists, both sections collapsed and TransactionType.FILTER_ITEMS. A null in any required parameter should still throw, naming that parameter. Other classes probably use the same statements-before-delegation pattern and need the same check.